The options tree has a node for the "Edit modes" preferences group, but its class is called ResultListener. The name has nothing to do with what the class does. The local variable that holds it is the equally vague `rl`. Anyone reading how the tree is built cannot tell that this node is the parent of the keyboard, editor behaviour, markdown, editor text and diff pages. The class should carry a name that says it is the "Edit modes" group. The tree's structure and behaviour must stay exactly as they are.

Today OptionsTree builds an editor node and creates a ResultListener as its child. It then hangs a KeyboardGroup, EditorBehaviorPage, MarkdownOptionPane and EditorTextPage off that node. Later, after the editor node has been attached to root, it also adds a DiffGroup there. The class's own Javadoc calls it the group of "Edit modes" preferences pages. Its constructor passes the "Edit_modes" string and the key "key.edit.modes.option.pane". So the behaviour is fine, and only the name misleads. "Listener" suggests an event callback, which the class is not.

I'm renaming the class to EditModesGroup, which matches the existing KeyboardGroup and DiffGroup naming. I'm also renaming the variable to editModesGroup. Keeping the old class and adding an alias would leave the confusion in place, so a straight rename is cleaner. The constructor body, the translation key and the help key stay the same, so the displayed label and any saved state keyed on "key.edit.modes.option.pane" are unaffected. Two comments in OptionsTree mention `rl` by name: the one on what the group holds, and the one on nodes added after the editor joins root. Both need updating so they don't point at a variable that no longer exists.

Other references to ResultListener elsewhere still need a look: imports, reflection-based lookups, and tests that name the class. They should all follow the rename, or the build breaks. A test should check that the editor node's child with key "key.edit.modes.option.pane" is an EditModesGroup. It should also check that this child still holds the keyboard, behaviour, markdown, editor text and diff entries.